The user-home presenters for "my replies", other users' replies, played games, comments and profile info are tied to callback interfaces in app.home.callback. Those interfaces have vague method names such as onError, onRepliesLoaded and onCreate2, and some presenter interfaces carry an I prefix. The user-screen contracts should move into a user contract package with callback names that say which result they report. The presenter lifecycle hook should be the plain onCreate. This makes it clear at the call site which callback fires, and it makes the presenters consistent.

UserReplyPresenter implements IUserReplyPresenter and builds an anonymous UserReplyCallback from app.home.callback. It overrides onError and onRepliesLoaded. Its start hook is onCreate2, which calls replyModel.loadReplies(). Load-more builds a params map with "page" set to currentPage + 1 and calls replyModel.loadRepliesPage. The sibling presenters for other users' replies, played games, comments and info all follow the same pattern. The contracts are being moved into app.user.contract with per-result method names, so this presenter has to follow or it won't compile.

In this presenter I switch the import to app.user.contract.UserReplyCallback and rename the overrides to onReplyError and onReplyLoaded. onCreate2 becomes onCreate, and the paged call becomes loadRepliesWithParams. The presenter interface is renamed to the simple name UserReplyPresenter, which is the same as this class's own name. So I write the implements clause fully qualified as app.home.callback.UserReplyPresenter. Importing it would clash with the class name, and this way I don't have to rename the class. The view interface stays in app.home.callback. The callback bodies and the loading-state branches stay as they are, only the signatures change.

Other files need matching changes: the UserReplyModel methods, the new contract interface, and whatever BasePresenter or Presenter expect for onCreate. I still need to check how the model registers this callback, because its setter may also be renamed. A test should drive onCreate and confirm the first load happens. It should check that load-more sends page currentPage + 1 through the params method. It should also check that an error during loading disables load-more, and that a non-empty reply updates the list.